Two tests in MainPagerTest, leagueStandingFillsFromTheServer and globalRankingShowsWithoutGap, store the activity returned by mainPager(...).get() in a local `main` variable that is never read. This creates unused-variable warnings and clutter. The tests should keep the same behaviour without the dead locals.

In both tests the result of mainPager(3).get() or mainPager(1).get() goes into a local `main`, and nothing reads it afterwards. The tests drive the pager through the static ViewPagerStyle1Activity._mViewPager, idle the main looper, and find the list through the list(...) helper. So `main` is dead code that only adds warnings and noise. The call to mainPager(...) still has to happen, because it probably builds and launches the activity that sets up _mViewPager.

The simplest fix is to call mainPager(n) as a plain statement and drop both the assignment and the .get(). I need to check what mainPager returns and whether .get() has a side effect the tests rely on. If it is a Robolectric-style controller, get() should only hand back the activity, so dropping it is harmless, but I'll confirm that. No new assertions are needed. Both tests should still pass unchanged, and that is what confirms the cleanup did not change behaviour.